The HTML we hand to the WebView for image gallery and teaching file cards has its padding misspelled as "paddng" in the wrapper div's inline style. The browser ignores that property, so the title, authors and address sit flush against the edges. Cards should get the intended 10px of padding everywhere this markup is built.

In ImageGallerycardStripFragment the WebView string finadata starts with a div whose inline style includes "paddng:10px". CSS has no such property, so the renderer drops that declaration. The text-align and font-size declarations still apply, but the content has no padding. The same wrapper appears twice in this fragment. One copy uses text-align:justify and the other uses text-align:left. The identical typo also shows up where CompleteImageGallery, CompleteTeachingFile and TeachingFilecardStripFragment build their own WebView HTML, so I'm fixing all of them together. Otherwise some screens would get padding and others would not.

I could pull the shared div opening into a single helper. But each site builds the rest of its HTML differently and one uses justify alignment, so for now I'm only correcting the spelling and keeping each string as it is. I'll search the project for any remaining "paddng" so none are missed. A test could build the card HTML and assert that the wrapper style contains "padding:10px" and no "paddng". A quick visual check of each WebView would confirm the spacing.